The test console cannot move an item into the off hand, so off-hand behaviour can only be tested by reaching into the player object directly. We need a console command that swaps the main-hand and off-hand items. We also need "use" to fall back to the off hand when the main hand passes, as the game does. That lets tests cover the necromancer staff used from the off hand, including its cooldown.

Right now the held-items test builds its off-hand setup by calling m_21008_ with InteractionHand.OFF_HAND and a new ItemStack of WelmeDorModItems.SWIFT_ARTIFACT directly on game.player. That ties the test to Minecraft classes and mod registries, while every other step goes through run() with text commands like GIVE, "tick 1" and "entities". I'd rather express it as a "swap" command, so the test reads GIVE swift_artifact, swap, GIVE magma_bar. The expectation stays the same: on fire 100t, health 20.0/20.0, effects [speed 20t]. Then the Minecraft imports in the test can go. The command runner probably needs a "swap" that exchanges the two hand stacks and prints both hands, e.g. "main hand: empty, off hand: 1 necromancer_staff".

The runner's "use" also needs to follow vanilla order: try the main hand, and if that gives PASS, try the off hand. It reports which hand acted, as in "use: PASS with the OFF_HAND", followed by the hand contents and the staff's damage. A new test should pin down that the staff used from the off hand with an empty main hand spawns necromancy_skeleton #1. A second "use" on the same game must be refused with "refused: necromancer_staff is cooling down". That confirms the cooldown applies whichever hand fires the staff. I still need to check how the runner currently dispatches "use" and records cooldowns.